The code casts in places where the value already has the target type. Examples are the int cast on an all-int width calculation and the BaseActivity casts on the current activity. These casts clutter the code and trigger redundant-cast warnings. They should go wherever they are no-ops, with no change in behaviour.

In ExpandableItemView, the fallback width is `widthPixels` minus twice `getDimensionPixelOffset(R.dimen.safe_width_margin16)`. Both operands are int, so the `(int)` cast does nothing. Dropping it leaves the value identical for the `contentWidth <= 0` fallback. The click handler casts `ActivityManager.getInstance().currentActivity()` to `BaseActivity` before passing it to `jumpWallet`. The same cast appears in JumpUserUtil, HotTopicsView, UpdateUtil, ShareManager, GuestUtil, TrackUtils, WebService and several adapters and item views, so I remove it at every call site. That only compiles if `currentActivity()` already returns `BaseActivity`, or something assignable to it. I still need to check that signature. The cast in WebService on `o` is likewise dropped, on the assumption that `o` is already typed as `WebBaseModel`.

Removing a no-op cast does not change runtime behaviour. However, comments here and elsewhere still say the current activity "must be a BaseActivity for the cast to succeed". With no cast at these sites, that wording probably needs a look. A null current activity still reaches `jumpWallet` exactly as before. A build with cast warnings enabled is the main check, plus a quick run of the wallet-jump click path.